The order banner adapter extends a pager base class with an unreadable name, `a_2`, and overrides two methods both named `b`. Nobody can tell which is the page count and which builds a page. The banner adapters should use a clearly named pager adapter base, so the code is readable and maintainable.

Right now OrderBannerAdapter extends `a_2` from `com.jude.rollviewpager.a`. It overrides `b()`, which returns `orders.size()`, and `b(ViewGroup, int)`, which inflates `item_banner` and fills `banner_img` for the order at that position. Nothing says what those methods mean except their bodies. The same kind of base is used by the home banner and by a new photo browser, and the tab fragment adapter has the same single-letter problem with the support pager.

I'll base this adapter on a named StaticPagerAdapter under `com.jude.rollviewpager.adapter`. It builds each page via `getView`, adds it in `instantiateItem`, removes it in `destroyItem`, and returns POSITION_NONE from `getItemPosition`. The overrides become `getCount()` and `getView(container, position)`, with their bodies unchanged. So views are still inflated fresh per page with no recycling, and the page count still equals the order list size. HomeBannerAdapter has to move to the same base, and so does anything else that imports the old class.

A test should check that the page count matches the orders and that each page loads that order's image.